Several activities, including the mode-selection screen, still cast every findViewById result to the concrete view type, for example (Button). These casts are redundant, add noise and probably trigger IDE or lint warnings. I want them gone so the view setup code is shorter and cleaner, with no change in behaviour.

In ModeSelectingActivity.initView, each of btnMode1 through btnMode8 is assigned by casting findViewById to Button. findViewById is generic in current AppCompat and platform APIs, so the return type can be inferred from the field it is assigned to. That makes the cast redundant. I drop it, and the assignment still type-checks because the fields are declared as Button. This relies on the project compiling against an SDK where findViewById is generic, which the other activities appear to rely on as well. The btn_back listener call is fine as it stands because setOnClickListener only needs a View.

The same cleanup applies across the codebase. HospitalScanActivity has the ListView and scan Button, BlockTestActivity has its TextView, and HospitalIndexActivity has its TextViews, LineChart and HttpLoading. In BlockScanActivity, the (BluetoothDevice) cast on adapter.getItem can go, because DeviceAdapter returns BluetoothDevice. This is only a compile-time change with no runtime effect, so a successful build and the screens opening as before are enough to verify it.